SlotPool.dispatch takes a session type and reads its id through names that say nothing about what they are. Anyone reading the slot-routing code can't tell what is being routed or which value picks the slot. The types and accessors should carry meaningful names so the dispatch path is readable.

Right now dispatch accepts the opaque session type from androidx.core.net and calls icdwvw() on it to get the id. Under the slots lock it picks the slot whose TaskQueue.itemsOf already contains that id, and it submits only after the lock is released. The logic is fine. The trouble is that the type and its id accessor are unreadable. The same type is what SourceProvider.getSource returns, what TaskQueue.submit takes, and what LinkHandler forwards, so renaming it only in SlotPool isn't enough.

I'm renaming the type to DownloadSnapshot and the accessor to getId. That is a pure rename, not a wrapper or adapter, so the locking and slot-selection behaviour stay exactly as they are. SavedPosition's copy constructor also uses the id accessor and has to follow. Other files still need a check for leftover references. Since behaviour doesn't change, a test should pin down that dispatch keeps routing a repeated id to the slot that already holds it.